The discovery action handler is written against an interface and helpers whose names (`j_2`, `a`, `q()`, `s()`, `x()`) are unclear and don't match the component bus the rest of the app uses. It needs to answer the bus component "name.discovery" so `DiscoveryActions` can fetch the discovery fragment and open the game search page. Without that, discovery requests from other modules go unanswered.

Today `DiscoveryActionHandler` implements `j_2`, reads the action name through `q()` and the call id through `s()`, and answers via `a.Q` with a result built by `c.r` or `c.q()`. For the search action it takes a context from `v()` and the keyword from `x(...)` cast to `String?`. None of these names say what they are. The sibling handlers (`MyGameActionHandler`, `DiscoveryRouteHandler`) are moving to the CC bus API, and `DiscoveryConfig` is about to register this handler with `CC.registerComponent`. So it has to become an `IComponent` with `onCall`. I'll map each call to its bus equivalent: `actionName`, `callId`, `context`, `getParamItem<String?>` for the keyword, and `CC.sendCCResult` with `CCResult.success(...)`.

`SearchActivity.start` now takes `keyWord`, so that named argument changes too. I keep the `getName()` value and both action strings, because callers depend on them. A null `CC` still matches no branch, so the `!!` is reached only when an action is present. A test should call each action name and check that a success result reaches that `callId`. For the fragment action, the result should carry a `DiscoveryFragment` under "component.key.fragment". For the search action, `SearchActivity` should start with the given keyword, including when the keyword is absent.